Many fragments extend BaseViewModelFragment with a type argument, and that argument no longer matches how the base class is meant to be used. This one passes ColumnQueryViewModel. Every fragment, this one included, should extend the plain base class so the project builds consistently.

This fragment currently extends BaseViewModelFragment<ColumnQueryViewModel>. The same pattern appears across many sibling fragments, but the arguments are not consistent. One fragment even passes ResetOnStartFragment, which is not a view model. So the type parameter is probably not pulling its weight, and the base class is probably being made non-generic. Once that happens, any parameterized extends clause stops compiling. I could instead keep the generic and fix each mismatched argument, but that keeps a type the base class evidently does not rely on. Dropping it everywhere is simpler and uniform.

For this class I only change the extends clause. The country-code field and its setter stay as they are. I still need to check whether anything in this fragment relies on the base class returning a typed ColumnQueryViewModel. If it does, that spot needs an explicit view model lookup or a cast. The other fragments need the same edit. A test should pin that the project compiles and that this screen still obtains and observes its column-query view model as before.